When a request fails with code 4412, the job refreshes the token and retries. The retry may succeed, but the caller still gets the original 4412 error event. Callers then act on a stale failure even though the work went through. When the retry actually ran, the job should return the retry's outcome instead.

Today the 4412 branch in the error handling calls refreshAndRetry(false) and then falls through to return the original error event. refreshAndRetry has two paths. One restarts the jobManager and queues this job in the background, so nothing is available synchronously. The other calls executeJob(getApplicationContext()) inline and throws the returned event away. The inline path is the one that loses information. I'll keep refreshAndRetry's signature as it is. It is void and also has a queued path, so changing its return type would mean inventing a value for the background case. Instead I'll add two transient fields to LSJob, retryEvent and retried. The inline path stores its event and sets retried. The 4412 branch clears both before the call, checks retried afterwards, and returns the stored event while resetting the fields. Marking them transient probably keeps them out of the persisted job state.

There are edge cases. The background path never sets retried, so it still falls through to the existing handling. A nested 4412 during the inline retry resets the fields in the inner call, and the outer call then overwrites them. A test should cover three things: a 4412 followed by a successful inline retry returns the success event; the queued path leaves behaviour unchanged; and 401/4400 still log out.